The game list fragments produce a steady stream of lint and compiler warnings that hide real problems. Local variables are assigned and never read, mostly the result of the interstitial "is loaded" checks, and there is an empty list that is never used. Redundant casts sit on findViewById results, and raw ArrayList construction triggers unchecked warnings. The code should be cleaned so these warnings go away. Runtime behaviour must stay exactly the same.

In GameListFragment6 the interstitial status call inside onMasInitSuccessful, and the one in the error callback after the Toast, both store their result in a local boolean named ready that nothing reads. Near the end of onCreateView an ArrayList<Integer> called list is built and then dropped. The RecyclerView lookups for vertical_game_list and fix_list are also cast explicitly. Because findViewById is generic, its return type is inferred from the assignment target, so those casts add nothing.

I keep the Yodo1Mas.getInstance().isInterstitialAdLoaded() calls as bare statements and drop only the unused locals. I don't know for sure that the call is free of side effects, and removing it could change how the SDK behaves, so keeping it changes nothing at runtime. The unused list goes entirely, since it is a plain local allocation with no effect. The casts go and the assignments stay.

The same pattern runs through the sibling fragments, so I apply the same edits there. I drop the unused isAdLoaded and isLoaded locals in NewGamesFragment, MainGamesFragment and GameListFragment5, including its onResume. I remove the findViewById casts in NewGamesFragment and MainGamesFragment and in the Free, More, and GameListFragment3 and 4 classes, including ImageView casts on the buttons. Where raw new ArrayList() appears, I switch to the diamond form. I should still check any other fragments for leftovers. Nothing can be tested in terms of behaviour here: the build should compile, the warnings should be gone, and the lists, buttons and ad callbacks should work as before.